The parsing code in RemoteConfig is hard to follow because its local variables have cryptic or misleading names. The read buffer is called readBytes even though it holds characters. The split results in loadRemote and in the default-entry setup are called p and t, which say nothing about what they hold. Anyone reviewing the entry-parsing rules has to decode these names first. I want the locals renamed so they describe their contents: the read buffer, the list of comma-separated entries, and each entry's colon-separated fields. Parsing, validation and results must behave exactly as they do now.

Right now fetch reads the connection through an InputStreamReader in UTF-8 into a 256-element char array named readBytes and appends each chunk to a StringBuilder. The array holds chars, not bytes, so the name is wrong. loadRemote splits the trimmed text on commas into p. For each element it splits on colons into t and rejects the list if t has fewer than four fields. It parses t[2] as an int and t[3] as a byte into fresh arrays, and only replaces the public fields once every entry has parsed. The default-entry path at the bottom does the same split into p and t, but assigns directly to names, values, numbers, flags and order without the checks.

The problem is readability, not behaviour. The comments around this code describe entries and fields, but the code says p and t. So a reader has to map the prose onto single letters each time, in two places that look alike but differ in their validation. I am renaming readBytes to buffer, p to entries and t to fields in both places. The two parsing loops will then read the same way, and their real differences stand out: loadRemote trims fields 2 and 3 and has the length check and try/catch, while the default path has neither.

I could pull the shared split-and-assign logic into a helper that both paths call. The code almost invites it, since the array allocation and the loop are near copies. But the two paths differ on purpose in how they fail. One returns false and leaves the old data in place. The other writes straight into the public arrays and relies on the entry being a constant. A helper would have to carry those differences as parameters, and that is a behavioural refactor, not a rename. I am keeping this to names only and leaving the structure and the split calls with their limit argument of 0 as they are.

None of these identifiers are visible outside their methods. They are locals inside fetch, loadRemote and the default-entry block, so no other code needs to change. I do need to check that no other local in those scopes is already called buffer, entries or fields, and that I catch every use of t and p, including the error path. A missed one would either fail to compile or, worse, bind to some other variable with the old name in an enclosing scope, which is probably not the case here but is worth a look.

Tests should pin down that behaviour is identical. A well-formed list should still fill names, values, numbers and flags in order. An entry with fewer than four fields should make loadRemote return false and leave the previous arrays untouched. Extra fields beyond four should still be accepted and ignored. A flag outside the byte range should still reject the whole list. Whitespace around the numeric fields should still be trimmed in the remote path.